On the deal detail screen, tapping the help button before the alarm detail has loaded, or after loading it failed, crashes the app. Help should do nothing until the detail is available, so users don't lose the screen to a crash.

In DealDetailActivity the rl_help case of onClick builds an Intent for HelpActivity with type "2" and webType 1. It then reads dealAlarm.getSensorType() and dealAlarm.getConnType() to fill the sensorType and connType extras. dealAlarm is only assigned once the detail request succeeds. A tap that comes early, or after a failed request, therefore dereferences null.

I want the case to break out right away when dealAlarm is null, before any Intent is built. I am not opening HelpActivity with empty or default sensor and connection values, because that page probably needs both to show the right content, and a silent no-op matches what DealSubmitActivity now does for its call icon and submit. The other clicks in this method and other uses of dealAlarm in this file still need a look. A test should tap help with no detail loaded and expect no crash and no activity started, then tap after a successful load and expect both extras to be passed.